The item adapter's view-type check and its Glide thumbnail setup carry casts that do nothing. One casts a list element to ListItem before an instanceof test. Others cast freshly built RequestOptions chains to RequestOptions. They add noise, trigger redundant-cast lint warnings, and make the already long Glide calls harder to read. These casts should go, with identical behaviour: the same view types, and the same rounded, center-cropped thumbnails with the same placeholder and error drawables.

In getItemViewType the adapter casts this.items.get(i) to ListItem and then tests instanceof TitleItem. The element is probably already typed as ListItem, so the cast adds nothing. The instanceof test alone decides whether the method returns 0 or 1, and onCreateViewHolder and onBindViewHolder depend on those values. In the image and video thumbnail branches, each new RequestOptions chain of transform(CenterCrop, RoundedCorners) and placeholder is wrapped in a cast to RequestOptions. Those builder methods probably already return a RequestOptions type, so the cast is redundant there too. I'm dropping the casts and keeping the grouping parentheses, so the later .error(...) call still binds to the same expression. Rewriting the chains or pulling out a shared options helper would be a bigger refactor than this cleanup calls for.

The same pattern appears elsewhere. FileDetailDialog and another ItemAdapter have the identical Glide casts. AppDetailsClickListener has an (int) cast on a string resource id. SpecificResultCallback, FullCenterDlgActivity and InstalledAppsSyncTask have casts on values that already have the target type. I'll remove all of these together so the lint warnings clear in one pass. Nothing here should change at runtime. Tests should confirm two things: title rows still get view type 0 and other rows type 1, and image and video rows still load with the rounded corner radius and the placeholder and error drawables. A compile with no new type errors is the main check.